The Lottie-based custom views read their XML attributes through a hand-kept helper class, `LottieStyleables`, in the `unnamed` package. That class holds copies of styleable arrays and attribute indices. Those copies can drift from what the resource compiler really generates for `WMCLottieFabButton`, `WMCLottieView`, `WMCLottieImageView` and Lottie's own `LottieAnimationView`, and attributes would then be read from the wrong slots. The views should read their attributes straight from the app's generated resources, so that layout values such as resource, layer arrays, colours and selection state always land where intended.

Today the `WMCLottieFabButton` constructor calls `obtainStyledAttributes` with `LottieStyleables.WMCLottieFabButton`. It then reads resource, mainLayers, backgroundLayers, backgroundColorStateList and isSelected by the indices that same helper exposes. The parent `WMCLottieView` and the sibling `WMCLottieImageView` work the same way. `WMCLottieView` also reads Lottie's `LottieAnimationView` styleable a second time, to pick up `lottie_autoPlay`.

The trouble is that these arrays and indices are kept by hand outside the build. The attribute set, its ordering and each index are all meant to mirror the compiled resources. Any mismatch makes `TypedArray` return another attribute's value, and no error is raised. In this class that is costly. If mainLayers or backgroundLayers reads as id 0, `obtainTypedArray` throws, as the existing comment notes. The fix is to point all three views at `com.calmetra.wmc.R.styleable`, which the resource compiler keeps consistent. Patching values inside `LottieStyleables` is no real option: it would stay a second source of truth. I also need to check that `R.styleable.LottieAnimationView` and its `lottie_autoPlay` index come through the app's merged `R`. That is probably the case, since library attrs merge into the app's styleables.

The change is mechanical. It swaps the import and prefixes each use, and it leaves every default value and the logic unchanged. The reads of resource, mainLayers and backgroundLayers stay in place, as do the colour-state-list reporting and the `setSelected` call after the layer arrays, along with the `recycle` calls. I should search the rest of the project for other `LottieStyleables` users before deleting the helper. I also need to confirm that the app's attrs XML actually declares every attribute named here, for example `WMCLottieImageView_shape` and `backgroundSelectedColor`. Otherwise the references won't compile.

A test should inflate each view from XML with known attribute values. For the FAB it should check that `mainLayers` and `backgroundLayers` contain the declared strings and that `isSelected` follows the XML flag. For the plain view it should confirm that `stateless` and `autoPlay` reflect the layout. For the image view it should check shape, resource and selected colour, and also check that shape defaults to 1 when the attribute is left out.